On the Me tab, the 收藏 count in the header, which leads into my collections, should show how many stores I follow. A customer who follows two stores should see 2 there. A test in the Me jobs suite should hold the tab to this.

The Me jobs suite already covers following suppliers (job 63) and the publish assessment entry, but nothing checks the 收藏 figure in the Me tab's header. That figure is in tv_fragment_mine_head_collect and is the entry to my collections. Job 62 says it counts the stores I follow. Whether the fragment fills it from the follow data, and from which call, still needs a look. If it does not, the fragment has to change along with the test, and perhaps the loopback shop's follow handling too.

For the test, I start as a fresh customer, since a returning customer's follows could skew the count. I follow two stores, 12 and 13, through getFollow, the same call the app makes, rather than seeding data directly. Then I open the Me tab and wait until the text equals "2". I poll with await because the count probably loads asynchronously. Checking for exactly 2 fixes the count to the stores actually followed, not a cached or default value.